The live-room panel and the other live screens load images through `i_2`, a wrapper whose one-letter calls (`b`, `a`, `h`) are unclear and hard to maintain. The same loads should go through the image library's documented, readable API, with no change in what users see.

In `LivePanel`, when gift-activity info arrives, `mGiftActivity` is shown only if `visibilityState` is `VISIBLE` and `delegate.isSilenceAuth()` is false. The image from `giftActivityInfo.getImg()` is then loaded with `i_2.b(mContext).a(url).a(view)`, inside a try/catch that only prints the stack trace. That chain is a plain get-context, load-URL, show-in-view call, so it maps directly onto the library's with, load and into calls. I'm keeping the try/catch and the visibility logic exactly as they are, and I'm not adding a placeholder because this call never had one.

The other live classes need the same swap, and their chains must be mapped call by call. Judging from where they're used, the single-letter calls probably stand for placeholder, error, centerCrop, asBitmap, crossFade, dontAnimate and toBytes. Each needs checking so no transformation or target type is lost. A test should confirm the gift image still loads into `mGiftActivity` and the view's visibility is unchanged.